The timetable's smooth scroller extends and overrides RecyclerView types through unclear names instead of the library's real ones. It should use the standard RecyclerView scroller types so it reads clearly and matches the other files now using real threeten types.

Right now TimetableSmoothScroller extends a superclass imported as p_2. Its override l takes a state parameter typed RecyclerView.b0_2 and an action parameter typed RecyclerView.a0_2.a_2. None of these names say what they are. The body casts e() to LinearLayoutManager, and the class keeps a default offset of 5 and a millisecondsPerInch of 50f. I want the class to name LinearSmoothScroller, RecyclerView.State and RecyclerView.SmoothScroller.Action directly. That matches the other files, which are swapping their unclear time types for Duration, LocalDateTime and ZoneId.

I'm only swapping the import and the three type references. The constructor, offset and speed constant stay the same. The override name l and the call e() also stay for now. Whether they line up with what LinearSmoothScroller exposes still needs a look. If they don't, the override won't compile or won't be called. A test should build the scroller against a LinearLayoutManager and check that a smooth scroll to a position lands with the configured offset.